When a player sends an emoticon and then a text line arrives while the emoticon is still popping, the text bubble comes out at whatever scale the pop was at, so it looks too small or too large. A new message should always show at its normal size.

Right now ChatBubble.showNear calls clearActions() so a pending hide from the previous message can't close the new bubble early. But an emoticon's pop animates the bubble's scale. Clearing actions stops the animation at whatever scale it had reached and leaves that scale on the Group. The next message, here a plain text line, is then drawn at that leftover scale. The fix is to reset the scale to 1 right after clearing actions, before the emoticon/text branch runs. That way both kinds of message start from a known size, and the emoticon path can still run its own pop. Resetting the scale only in the text branch would also work, but doing it in one place next to clearActions matches what that line is already there for.

In the existing emoticon test in TableJobsTest, I'll take my own seat and call showNear(me, "ok") right after the emoticon bubble appears, while its pop is probably still running. I'll do it inside run() so it happens on the game thread, and assert that getScaleX() is exactly 1. That pins down that a mid-pop text message isn't shrunk or enlarged.